The frame method that enables or disables an action across the menu bar and the workspace panels is called `applyTheme`. The name says nothing about what it does, and it is easy to mix up with the real theme features: the theme panel, theme preview and theme delete/export/copy actions. The gallery workspace adds to the confusion with a no-argument `applyTheme()` that actually repairs the gallery when the Repair Gallery menu item fires. Rename both so that the names say what the code does. Behaviour must not change at all, and readers should not be misled about which calls touch themes.

In this workspace's status refresh, each action is toggled with `frame.applyTheme(action, condition)`. Smart rename and smart rotate need at least one checked picture, and import also needs `frame.hasGallery()`. Flag all and select all depend on loaded photos. Select none and the flag/clear-selected actions depend on the selection. Rotate left and rotate right need exactly one selected writable image, and delete needs a non-empty selection that is not read-only. The frame method takes an `ActionSpec` and a boolean, passes them to `menuBar.setItemEnabled`, and then forwards to `importPanel` when it is present. It only sets enabled state. The theme wording is simply wrong for it.

I'll rename the frame method to `setActionEnabled`. That name matches what the code already uses elsewhere: `AlbumContentPanel` has a private `setActionEnabled` helper that wraps the frame call and the popup menu's `setItemEnabled`. I could keep `applyTheme` as a deprecated alias, but all callers live in this project, so a clean rename of every call site is simpler and leaves no misleading name behind.

Every caller has to change together, or the build breaks. That means this file, `AlbumContentPanel`, `PublishPanel`, `ThemePanel` (through `host`), `MainFrame`'s own constructor and gallery-loading paths, and `GalleryWorkspace` (through `mainWindow`). `GalleryWorkspace` also has its own no-argument `applyTheme()`, which the `MENU_REPAIR_GALLERY` branch calls. That method is unrelated, so I'll rename it to `repairGallery()` in the same pass. After that, no remaining `applyTheme` name misdescribes what it does.

Every condition argument stays exactly as it is. For example, `checked > 0 && frame.hasGallery()` for import and `selected == 1 && isImage && !readOnly` for rotation must be carried over unchanged, because this is purely a rename. I still need to search the project for any other `applyTheme` callers, including in other classes that have a frame or host reference. Tests only need to pin the existing behaviour: the enabled states after selection changes are the same as before, and the Repair Gallery menu command still runs the repair routine.